The horizon engine code does not fit together. The factories build DefaultHorizonEngine with argument names that do not match its parameters, and the engine uses older forms of the adapter type and option helpers that no longer line up with the adapters and options around it. Meanwhile, anyone outside the module can construct DefaultHorizonEngine directly and bypass the factories, which set up the decoder, map adapter and data adapters consistently. The engine should build cleanly, and the factories should be the only public way to obtain one.

Today DefaultHorizonEngine has a public primary constructor taking vehicleHorizon, an optional locationDecoder and horizonDataAdapters. Both factories call it with other names: nativeVehicleHorizon and horizonEngineDataAdapters in TileStoreHorizonEngineFactory, and dataAdapters in HorizonEngineFactory. HorizonEngineFactory also constructs NativeVehicleHorizon through a constructor with a differing parameter name. So the call sites and the engine have drifted apart. Inside the engine, adapters are grouped by a `type` property, but adapters such as the online safety locations adapter now implement `getType()`. The option and vehicle-profile helpers are called as free functions taking the value, and probably now exist as extensions on it. I still need to confirm where extractSubscriptionParameters, extractAttributeTypes and hasChanged live.

I make the constructor internal rather than adding another factory path. The factories already own the wiring. The comments there say the engine takes over the decoder and the native adapter, so letting callers assemble the pieces by hand invites mismatched stores. The default arguments stay, but only internal code and tests reach them. The factories switch to the real parameter names, vehicleHorizon and horizonDataAdapters, and get NativeVehicleHorizon from its creation function instead of its constructor. The HorizonEngine interface is also tightening generateHorizon to a non-null NavigationSnapshot, so I should check any callers that passed null.

The checks otherwise behave as before. Grouping by type still feeds checkHasSingleDataAdapterPerType, so two adapters of one DataType still throw during construction. Re-registering options still fails the require. The vehicle profile is still pushed on the first update and afterwards only when it has changed. Tests should pin these down: duplicate adapter types throw, duplicate option registration throws, and the profile is sent once and then only after a real change. Both factories should build an engine.